In ExceuteCmisMain, createFolder and uploadVersionFileCmis report failure even when the operation succeeds. When reading the upload fails, uploadVersionFileCmis only logs it and carries on. Callers need a true result when the folder or new version really exists, and a thrown error when the upload input can't be read.

In ExceuteCmisMain, createFolder calls connectBCV.createFolder inside a try. uploadVersionFileCmis calls uploadNewVersionOfDocument the same way. Neither method ever sets isExito after the call returns, so the method returns its starting value. That is probably false even on success. In uploadVersionFileCmis, an IOException from reading the file into bytes is logged and then dropped. The caller can't tell that apart from a result that simply didn't succeed. The fix is to set isExito to true right after each CMIS call returns. The IOException branch should throw an ExceptionCmis with the error text, the same way the ExceptionCmis branch already rethrows. I'm leaving the URISyntaxException branch as it is.

The tests in ExceuteCmisMainTest already call both methods and then check the result some other way: folderFind on the nested path, and the content of findDocumento. I'll wrap both calls in assertTrue. Then the tests pin down that the return value itself is true on success, not only that the side effect happened.